The login view-model tests include a case that shuts down the test server and expects a -999 error code with a non-empty message. That case should no longer be part of the suite. The remaining login outcome checks should stay as they are.

Today `LoginViewModelTest` has a test, `aServerThatIsDownReachesError`, that calls `rule.server.stop()` and then logs in. It asserts a code of -999 and a non-empty message. Stopping the server that `AppServerRule` provides is probably the trouble. If that server is shared or reused, later tests could run against a dead endpoint. The -999 value also ties the test to one internal error constant, not to behaviour the login screen shows. I am removing this case outright rather than restarting the server afterwards or loosening the assertions. That is simpler, and the down-server path probably needs a look at the activity level if it is to stay covered anywhere.

With the test gone, `assertTrue` has no other use in the class, so its import goes too. The other tests, such as the wrong-code case expecting code 1, "验证码错误" and an empty result, stay unchanged. Nothing new needs pinning here. It is worth checking that no other test stops the same server.